The profile screen has two problems. First, when the teacher-dashboard reply carries an error object and parsing fails, the user always gets the generic server-error dialog and is sent back, instead of the request callback's own error handling. Second, the joining-year field shows a reformatted admission date instead of the teacher's year of joining. Both should show the right thing.

Right now `parseTeacherData` catches every `Exception`, hides the progress bar and shows the `server_error` dialog, whose OK button calls `onBackPressed`. So the try/catch around it in the response listener only runs if that handling itself throws, as its comment says. I want replies with an error object to reach that outer catch. Inside the inner catch, I'll check whether the raw response parses as a `JSONObject` with an `"error"` key holding an object. If it does, I rethrow the cause wrapped in a `RuntimeException`. Otherwise the dialog path stays as it is. I'm keeping the broad catch instead of narrowing what the parser catches because the parsing body is long and other failures should still get the dialog. The helper returns false on `JSONException`, so non-JSON replies keep the dialog. An `"error"` value that is a string rather than an object also falls through to the dialog, since `optJSONObject` returns null for it. The progress bar is hidden before the rethrow. I'll update the caller's comment to match.

In the teacher display code, a non-empty `getYearOfJoining()` currently leads to `Utils.formatDate(data.getAdm_date(), …)` being shown. That's the wrong field, so I'll show the year of joining directly. The "N/A" case for an empty value stays.

Tests should check three things. A reply with an error object reaches the outer catch and no server-error dialog appears. Malformed JSON still shows the dialog. The joining year appears exactly as returned.